In the doctor card screen, the handler for the choice response (case 10) stores the response in a local named `docCardRes1`. It sits right next to the field `docCardRes` and is easy to misread or mistype. Rename it so the name says what it holds. The merge behaviour must stay exactly the same.

In case 10 the incoming object is cast to `DocCardRes` and kept in `docCardRes1`. From it the code copies into the existing `docCardRes` the article, consult and knowledge lists and their three counts: `userDocArticleList`, `consultInfoList`, `snsKnowledgeList`, `consultInfoCount`, `docArticleCount` and `snsKnowledgeCount`. Then it calls `setData()`. The comment says albums and notices keep their values from the card response. The trouble is only the name: `docCardRes` and `docCardRes1` differ by one character. One slip could write a field back onto the choice object, or copy the card's own value onto itself, and a reader would hardly notice. I'll call the local `choiceRes`, after the choice request the comment names.

I'm keeping the assignments field by field rather than replacing the whole `docCardRes` object. Replacing it would wipe out the albums and notices that the comment says must survive. It is a pure rename of a local in one case block, so nothing else has to change. A test would check that after the choice response the six fields match the response, the album and notice data are unchanged, and `setData()` still runs.